The reader-session singleton still calls its reactive streams and event bus through short, unclear names such as rk.a_2, sl.b_2, xo.c_2, b4, J5, G5 and F5. Nobody can tell at a glance which thread work runs on, what gets subscribed, or where the night-mode event goes. The same pattern runs through the view models and dialogs. I want these calls written with the plain RxJava and EventBus APIs, with identical runtime behaviour, so the code can be read and maintained.

In this class the unclear aliases map cleanly onto familiar calls. xo.c_2.f().q(...) posts to the default event bus. J5 with sl.b_2.d() sets the subscribe scheduler to the io scheduler. b4 sets the observe scheduler, either io via sl.b_2.d() or the Android main thread via rk.a_2.c(). G5 and F5 are the three- and two-argument subscribe overloads. The other files I am converting use exactly this mapping, so I can read the meaning from them rather than guess. I will use EventBus.getDefault().post, subscribeOn(Schedulers.io()), observeOn(...) and subscribe, and swap the two imports to AndroidSchedulers and Schedulers. I am not adding a wrapper or helper. A helper would just be one more layer of indirection, which is the problem I am trying to remove.

This must not change behaviour. In requestSync the chain today only calls observeOn with the io scheduler and has no subscribeOn. I keep it as a bare observeOn(Schedulers.io()) and do not slip in a main-thread hop, because that would be a separate decision. The novel fetch keeps subscribeOn io and observeOn main, so setNovelInfo still runs on the UI thread. SharedValue.getInstance().q is a different call, and I leave it untouched here. A test should check that toggling night mode posts a PayloadValue of type 6 to the default bus. It should also check that a null novel info leads to fetchNovel being subscribed and the result delivered through setNovelInfo.